The request pipeline factory declares one of its deferred dependencies as FeatureValue. The component that wires it supplies that slot with an OkHttpClient, so the declared type does not match what arrives. The factory's field, constructor parameter and the lazily resolved value should all be typed as OkHttpClient, consistent with the connection manager factory and the components that build these graphs. The generated wiring then type-checks honestly and nothing has to be cast around a misleading type.

Today RequestPipelineProvider stores a Provider<FeatureValue> as featureValueProvider. The constructor accepts that type, and get() turns it into Lazy<FeatureValue> through DoubleCheck.lazy, the same way dataStoreProvider is wrapped. The other dependencies, such as the failover config, clock, canary requester, settings and listener, are resolved eagerly with get(). What flows through that slot is the HTTP client: the destination selection component and the app component now declare these providers with OkHttpClient. The neighbouring ConnectionManagerProvider is being retyped the same way. So the FeatureValue type parameter is simply wrong here.

I am only changing the type argument, to Provider<OkHttpClient> and Lazy<OkHttpClient>. I keep the field and local name featureValueProvider and featureValue so that constructor call sites and the rest of get() stay as they are, even though the name is now misleading. Renaming can come separately. I also add imports for okhttp3.OkHttpClient and dagger.Lazy, because Lazy is used in get() and I want the dependency explicit. The client stays deferred behind DoubleCheck.lazy, so creating the pipeline still does not force the client to be built.

Whatever consumes the Lazy further down in get() probably expects an OkHttpClient-typed Lazy. I still need to check that constructor. Anyone constructing RequestPipelineProvider directly must now pass a Provider<OkHttpClient>. A test should build the factory with a stub OkHttpClient provider and confirm it compiles and returns a pipeline. It should also check that the provider is not invoked until the Lazy is read, and that it is invoked only once after that.